The painting thread keeps the horizontal home-screen scroll offset in a public field called `xxx`. The name says nothing about what the value is, so readers of the engine, the painting code and the tests have to trace it to learn that it shifts the background, screen and bezel. It should get a descriptive name, and scrolling and redraw behaviour must stay exactly the same.

Today `spacepainting` exposes `public int xxx=1`. The engine writes it in `onOffsetsChanged` as `(int)(desplazamiento*xOffset)`, but only when that value is above -290 in mode 0 or above -500 in mode 1. It also carries the value over when a new surface forces a new thread: it reads the old thread's `xxx`, builds a fresh `spacepainting`, reruns `configresolution`, and writes the value back. The drawing code adds it to the x position of the background, the resized picture and the bezel. The value is plainly the scroll offset, so I'm renaming it `xscroll`. I'm choosing a rename over wrapping it in a setter or folding the limits into the painting class because that would change structure and risk changing behaviour, and this is only meant to make the code clearer.

Because the field is public, every use has to move together. That means the surface-recreation block and both branches of `onOffsetsChanged` in the engine, the field declaration and the draw calls in `spacepainting`, and the asserts in `spaceserviceTest`. The variable holding the value across thread recreation should be renamed too, along with the comments that mention `xxx`. Anything else that touches the field still needs a search. The existing test should keep pinning the same values: -190 at offset 0.5, still -190 after 0.77 in mode 0, -292 in mode 1, and -292 again when `desplazamiento` is -1000 and the offset is 0.6.